The private helper in the LeiDian channel manager that sets up channel data during app init is misspelled as "initChannelDate", even though it handles data, not a date. Rename it so the name matches its purpose and readers aren't misled. Behaviour must not change.

Right now `appInit` stores the init callback, the landscape flag and the activity, logs, and then calls the private `initChannelDate`. That method builds an `LdInfo` from manifest meta-data and starts the channel SDK init. The name says "Date", but the method has nothing to do with dates. It is a typo for "Data", and it makes anyone reading the init flow wonder whether some date handling is going on. The comment in `appInit` repeats the wrong name, because it explains why the callback has to be stored before that method runs.

The method is private, so renaming it to `initChannelData` only touches its declaration, the single call in `appInit`, and that comment. No other file changes with it, but I'll search the project for any reflective or string references to the old name to be sure. I keep the call order exactly as it is, with the callback assigned before the init, because the init result is delivered through that callback. There is no new behaviour to test. Building cleanly and checking that `appInit` still reaches the channel init is enough.